When an image load fails, for example because the content server is down, asking for the same image again does nothing. The view is treated as already showing that image, so the error or placeholder drawable stays put even after the server comes back. A failed or unfinished load should be tried again when the same model is requested later. Only an image that actually loaded should count as displayed.

Inside ImageLoader, the target wrapper sends every callback through setDrawableIfTagged: onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. When the view's ImageTagIds.requested tag still equals this target's tag, the method sets ImageTagIds.displayed to that tag and sets the drawable. So a placeholder from onLoadStarted, or an error drawable from onLoadFailed, marks the model as displayed in the same way a real result does. Any later code that skips a request when displayed already matches the model will then skip the retry. That is probably the load path in this class, and it needs a look to confirm. The result is that a failure sticks.

The narrowest fix is to tell setDrawableIfTagged whether the drawable is the real resource. I'll add a boolean. onResourceReady passes true, and the other three callbacks pass false. In the false case the displayed tag is cleared to null instead of set. It must be cleared and not just left alone, because a cleared or failed load has to undo an earlier displayed mark for the same model. I prefer this to special-casing onLoadFailed alone: a placeholder from onLoadStarted or onLoadCleared also doesn't mean the image is on screen. The requested-tag check and the delegate forwarding stay as they are, so a stale result is still dropped from the view while the delegate still gets it.

A test should stop the content server and load an icon, then wait for the placeholder and failure callbacks. It should then restart the server, load the same model again, and assert that displayed equals that URL once the result arrives.